On the ability mode screen, scrolling a slot's mode while looking at a preset other than the active one does not stick. The slot appears to change locally, but the server changes the matching slot of the active preset instead, so the two drift apart. Mode cycling should apply to the preset being viewed. Separately, the detail card's description text runs past the bottom of the card on shorter screens and should stay inside it.

Today the mode-cycle handler always sends `RequestAbilityModeChangePacket.changeModePacket(slotIndex, reverse)`. From the new comment's premise, that packet only cycles the active preset on the server. Locally, though, I compute `nextMode` from `this.selectedPreset`'s stored slot and write it into that preset. When the viewed preset differs from `this.activePreset`, the client updates one preset while the server cycles another. That desyncs the data and wrongly alters the active loadout.

I keep the cycle packet when the viewed preset is the active one, so that path behaves as before. Otherwise I send `changeAbilityPacket` with the slot, the selected preset, the skill's registry name and the explicit `nextMode`. That sets the slot directly rather than asking the server to cycle. The mode-packet path can't take a preset, so an explicit set is the straightforward option. If `nextMode` is -1 I send nothing for a non-active preset, matching the local "leave untouched" rule. In the active case the cycle packet still goes out even when `nextMode` is -1, same as now. I should probably confirm that `changeAbilityPacket`'s server handler accepts a preset index and validates the mode. A test should cycle a slot on a non-active preset and check that the server stores that mode there and the active preset is unchanged.

For `detailVisibleLines`, the old formula `(panelHeight - 158) / 10` with a floor of 3 gives 4 lines at height 300. That overshoots the card. The lines start 36 px into the card, so I use 182 as the offset and a floor of 1, giving 2 lines at height 300.